The preview functions in this file, PoiActionButtonsPrinoTorPreview and PoiActionButtonsWorkAppPreview, and in other composable files are annotated with an unclear marker, w6.e_2. So Android Studio's Compose preview tooling does not find them, and nobody can see these components rendered. They should show up as normal previews with a background.

Each preview here carries @e_2(showBackground = true), imported from w6.e_2. The argument has the same shape as Compose's Preview annotation, but the name is not the one the IDE preview renderer scans for, so these functions are effectively invisible to tooling. The fix is to import androidx.compose.ui.tooling.preview.Preview and use @Preview(showBackground = true) in place of e_2, keeping showBackground exactly as it is. I'll leave the other annotations untouched, r_2 and z_2 with its applier string. The bodies stay as they are too.

I'm choosing the real annotation over keeping e_2 and trying to alias it, because Java has no annotation aliases. The same swap is needed across many composable files, so I should check each one, along with any others still using w6.e_2. Some of those files use the fully qualified form. Here an import is cleaner, since both previews in the file need it. After this, the w6.e_2 import must go, and ui-tooling-preview has to be on the compile classpath. A reasonable check is that the previews appear in the IDE and that no references to w6.e_2 remain.